Two problems appear when saving events from the event form. First, saving with an empty End date does end that event on its start date. After that, though, the form's End date field no longer works on its own: later saves take the start date as the end. Second, when an existing event has no guests, addresses typed into the guests area are dropped on save. Each save should use the End date actually entered. Guests typed for a guest-less event should be kept.

Right now, when `endDatePicker.getDate()` is null, `EventSaveWorker` assigns `this.form.endDatePicker = this.form.startDatePicker`. That changes the form itself, not just this save. From then on both picker fields point to the start picker. Any later save that reads `endDatePicker`, in the all-day branch or in the timed branch through `strdate3`, gets the start date. I want to keep the rule "empty End means end on the start date" but hold it in a local `endDate` that falls back to `dt`. Both branches would then read that local. The form's fields are left alone, so the End picker stays independent.

The guest problem is in the update path. The loop that adds each parsed address and the `event.setAttendees(e)` call sit inside the block that handles the event's existing attendees. That block probably runs only when the existing list is non-null. For an event with no guests, nothing from `attendeeList` is ever added. My plan is an else branch that starts `e` as a new empty `ArrayList`, with the add loop and `setAttendees` moved after the if/else so both cases use them. Events that already have guests should keep the current behaviour of removing duplicates first.

Tests should check three things. First, saving with a cleared End date on a timed event stores an end on the start day. Second, a later form with a two-day span still saves its own end and start. Third, moving a guest-less event with one typed address stores exactly that one guest, lower-cased, which I assume `parseAttendees` already does.